Logged-in users can get stuck on the splash screen. When there is no network, the app shows a toast and then just sits there. When the version request fails with an exception, the loading dialog is hidden but the app still goes nowhere. Logged-in users should always reach the home screen, even when the version check cannot run.

For a logged-in user, the splash screen calls getAppVersion. When Utilities.isNetworkAvailable is false, that method shows a toast and returns, and the existing comment admits that nothing else moves the screen on. In the request handling, the catch block prints the exception and calls hideDialog, but it never navigates anywhere. Both paths are dead ends. I'll make each one call callHomeActivity, so the version check is skipped rather than blocking entry. I'll also update the comment near the login check to say this. The other option is to retry or show an error screen. That is heavier, and it would still trap offline users.

In the matching-version branch, I'll call hideDialog before callHomeActivity so the progress dialog does not leak past the transition. It is worth checking whether callHomeActivity finishes the activity. It is also worth checking whether any other failure callback on the request still leaves the user stranded. Tests should cover three cases for a logged-in user: offline, a request that throws, and a matching version. Each should reach HomeActivity, and the dialog should be dismissed where it was shown.